DayLogsFragment does not line up with the standard AndroidX API. It implements a refresh listener, overrides lifecycle methods and calls host helpers under short names whose meaning is unclear (h_2, N, A, U, j(), m(), o0, k_2). Against a normal androidx dependency these probably do not resolve, and a reader cannot tell which callback is which. The fragment should use the real AndroidX names so it builds and its view creation, state saving, refresh callback and activity launch hook into the framework. The other log and inspection fragments need the same treatment, and behaviour must stay exactly as it is today.

Today DayLogsFragment implements `SwipeRefreshLayout.h_2` and has three @Override methods. `N(LayoutInflater, ViewGroup, Bundle)` returns a View. `A()` has an empty body. `U(Bundle)` writes "paramDay" into the bundle. Inside, it passes `j()` to the layout manager, the `EventListAdapter` and the Intent. It passes `m()` to the `DriverSessionPrefs` lookups. It starts the add-status screen with `o0(intent)` and sets `new androidx.recyclerview.widget.k_2()` as the item animator. None of these names are public AndroidX identifiers. With a standard Fragment base they probably fail to compile, because the @Override annotations would have nothing to match. Even if they did compile, the framework would never call them.

The signatures make the mapping clear. `N` takes an inflater, a container and a saved bundle and returns a View, so it is `onCreateView`. `U(Bundle outState)` is `onSaveInstanceState`. `A()` is the single method of the refresh listener, so it is `onRefresh` on `SwipeRefreshLayout.OnRefreshListener`. The existing comment already calls it "the refresh callback", and that comment should name `onRefresh`. `o0(Intent)` is `startActivity`, and the item animator is `DefaultItemAnimator`. `j()` is used where an Activity fits naturally, such as the Intent source and the adapter, so it maps to `getActivity()`. `m()` feeds the preference lookups, so it maps to `getContext()`. I want to keep that split exactly as it is rather than merge everything onto one accessor. The adapter and any callers that might depend on receiving an Activity should see no difference.

One option is to add thin aliases such as `N`, `U`, `j` and `m` in BaseLogsFragment that forward to the real methods. That would leave every caller unchanged. But it keeps names nobody can read, and it is fragile: overriding `N` would not override `onCreateView`. Renaming at the call sites is the honest fix, and it is purely mechanical.

The edge cases are mostly about null returns. `getActivity()` and `getContext()` can return null when the fragment is detached. Here they are only reached from `onCreateView`, from `loadEvents()` called inside it, and from the click listener while the view exists, so the fragment is attached at those points. I am not changing the order of any calls. The swipe listener is still registered and then disabled with `setEnabled(false)`, and `onRefresh` stays empty. The saved key stays "paramDay", and the intent extra stays `EventExtras.Keys.DATE` carrying `paramDay`.

The same mapping has to go into the sibling fragments. LogsFragment has the listener, `onCreateView`, `onRefresh`, `onSaveInstanceState`, `getContext`, `getActivity` and `startActivity`, plus a comment that mentions `U`. LogsDayFragment has its state method and its accessors, and it also switches `DateFormatUtils` to `DateUtils`. InspectionModeFragment extends `Fragment` instead of `o_2`, uses `getString` in place of `G` and `F`, and switches its import to `app.locator.HardwareStrategySelector`. Other files still need a look for leftover short names.

The first check is that the module compiles against stock androidx with every @Override resolving. Beyond that, a test should pin down three behaviours. Recreating the fragment restores `paramDay` from saved state. Tapping the create-event button launches AddStatusActivity with the DATE extra equal to `paramDay`. The swipe container stays disabled, with this fragment registered as its listener.